Several places in the mute activity and the shortcut helpers declare variables that are never needed. These include locals assigned null only to be overwritten, split declaration and assignment, a temporary intent used once, and a preference read whose value is never used. This is noise that makes the code harder to read. Tidy these spots without changing behavior.

In MuterMute, the donation branch builds a named Intent just to pass it to startActivity, and the widget update declares updateViews on one line and assigns it on the next. I can inline the intent and merge the declaration with its first assignment. Behavior does not change. In ShortcutUtils, pi, intent and pgIntent start as null. intent is then assigned right away, and pgIntent is assigned in both arms of the SDK_INT check. Dropping the null initializers lets the compiler enforce definite assignment instead of hiding a missed path.

In ShortcutReceiver, prevStatus is read from prefs, and its own comment says it goes unused because muteOff resets the status. Removing it has no effect, since the read is a plain getInt. I need to confirm that pi is assigned on every branch, or the build will fail. A test should only confirm that the shortcut, widget and donation flows behave as before.